Each gesture mode class (create, verify, review) stores its own copy of the GestureController in a field named differently per class (`owner`, `parent`), even though the GestureMode base class already receives the controller. ReviewGestureMode ends up holding the same reference twice. I'd like all modes to share one consistently named controller reference from the base class, so the mode classes are easier to read and extend.

Right now CreateGestureMode and ReviewGestureMode each declare a final `owner`, and VerifyGestureMode declares a final `parent`. Each constructor that calls `super(...)` passes it the controller and then assigns its own field too. Because ReviewGestureMode extends VerifyGestureMode, it carries both `parent` and `owner` for the same object. The modes already use the inherited `listener` directly, so the controller should work the same way. I'll drop the per-class fields and use an inherited `controller` field instead. The base class probably needs to expose the controller under that name with package-level or protected access; that still needs a look and may need a rename there. Constructor parameters get the same name, so `controller` inside the constructors points to the same object either way.

This changes no behaviour. Titles, messages, the switch to VerifyGestureMode after creating a gesture, and the switch back to CreateGestureMode on review all keep the same arguments. Other subclasses of GestureMode and anything else that reads `owner` or `parent` must be updated. A test should check the mode changes (create to verify, review to create) and the messages shown on failure.